Button no longer builds against the reworked widget code. The Java factories it uses to make its background, highlight and label have moved, and the Anchored interface's position accessors have been renamed. Button should compile again and still act as an anchored widget, with no change in behaviour.

Today Button builds its background and its inset highlight through TextureActorFactory.createTextureActor, and its label through LabelFactory.createLabel. The new Kotlin factory file in package scene describes the Java factories as LabelFactoryKt and TextureActorFactoryKt, and Java callers use them positionally. So Button only needs to call those classes with the same positional arguments. Going through the Kotlin named-argument wrappers would be awkward from Java, and their defaults could quietly differ. The highlight keeps its 3-pixel inset and its 0.7 alpha.

Anchored now declares getAnchorX and getAnchorY in place of getIntX and getIntY, so Button's overrides have to be renamed. They keep returning moveLeftIndex and moveRightIndex as before. NavigableLabel and NavigableIcon keep a plain getIntX next to the new override. Button had no other reason for getIntX, so I'm renaming it outright, but any caller of button.getIntX() or getIntY() still needs a look. A test should check that the anchor getters return the same values the old ones did, and that the highlight and label geometry stay the same.